PositionMatcher no longer fits the API the rest of the fusion code uses. Sibling components such as AbstractLocator and VerticalMotionDetector have been made public and read the shared FusionInputs through renamed accessors: the estimator's level cache, the sampler's travel mode and current config, and the source's floor estimator. This class still uses the old accessors, the old placeholder floor type and untyped listener calls, and it stays internal. The matcher should build against the current inputs and listener types and be visible like its siblings, with its matching behaviour unchanged.

The matcher takes a fix and the latest bearing and decides what its listeners hear. If the estimator has no building cached for the fix position, it calls onStarted, but only while running. If the candidates are blocked, it calls onStopped. With no candidates, it passes the fix through with onEvent. If the candidates disagree on enabled, it stops. If they are all disabled, it calls onStateChange with the location and levelsConnectors. If they are all enabled, it calls onStateChange with a copy whose floor is a placeholder and the flag false. That behaviour is right. What is wrong is that every call into FusionInputs and every listener call goes through names the sibling classes have already moved away from.

The neighbours show the new shape. IndoorParticlesManager reads state.estimator.levelCache and state.sampler.travelMode against AccessibilityMode.WHEELCHAIR. AbstractLocator casts each entry of eventListeners to its concrete listener type before calling it. VerticalMotionDetector does the same and calls a static noOp on its params object instead of a method on the instance. So I follow the same pattern here. getLevelCache() becomes the levelCache property, in both the fix path and isBlocked. The wheelchair check becomes sampler.travelMode compared with AccessibilityMode.WHEELCHAIR. sensorReading comes from sampler.currentConfig. params comes from source.floorEstimator in initTaskProcessor. The warm-up becomes ConnectorSelectionParams.warmUp() in doStart2. The detached floor for enabled connectors becomes OutdoorFloorId().

For the listeners, every onStopped, onEvent, onStateChange and onStarted call gets a cast to SensorListener2. I could instead narrow the element type of eventListeners in the base class. That would touch every LifecycleComponent subclass, though, and the siblings already use casts, so I keep this class consistent with them. The cost is that a listener of another type would throw ClassCastException at dispatch instead of failing to compile. It is worth checking where listeners get registered on this class to confirm that only SensorListener2 implementations are added.

Dropping internal from the class matches AbstractLocator and VerticalMotionDetector. I need to check that nothing in its public signature, such as the constructor's ServiceRegistry, ThrottledEventCounter and FusionInputs, is still internal. If one is, the class will not compile as public.

Ordering matters in one place. The comment says doStart2 depends on params being set in initTaskProcessor. The new warm-up is static and no longer reads the instance, but I keep the assignment where it is because matchPosition and other paths probably still read params. I should also confirm that currentConfig carries the bearing field that the fix path reads as sensorReading?.bearing. AbstractLocator reads currentConfig.bearing, which suggests it does. OutdoorFloorId also has to be accepted as the floor in location.copy, so its type needs a look.

Tests should pin down the outcomes, not the accessors. Wheelchair travel mode leaves only elevator connectors as candidates. An empty candidate set forwards the fix through onEvent. A mix of enabled and disabled candidates yields onStopped. All-disabled candidates deliver the original location with levelsConnectors. All-enabled candidates deliver a location whose floor is an OutdoorFloorId, with the flag false. A missing building in levelCache triggers onStarted only while running. A start after initTaskProcessor must not hit an uninitialised params.